Screens send messages to the activity's handler using bare integers, such as 2 for exit. Nothing in the code ties these numbers to what they mean, so they are easy to get wrong. The senders should refer to named message codes that the activity owns, and the handler's behaviour should stay exactly the same.

In ScreenManager's exit path, when tmp_bHandler is set, a Message is built with what = 2 and passed to MainActivity.sendMessage. The only thing linking 2 to the handler's exit branch is a comment. The same literal is used in ScreenManagerGL, MainMenu and MainGame, and MainMenu and Dialog also send a bare 5 for the free-coins flow. I plan to add named constants on MainActivity and use MainActivity.MSG_EXIT here. Putting the codes on the receiver keeps one source of truth, which is better than defining local constants in each sender. Their values must stay 2 and 5, because the handler's switch probably still compares against those numbers and still needs a look. The comment becomes redundant, so I drop it.

While I'm in this file, I'm also renaming the constructor parameter from oGM to activity for clarity. Nothing changes in behaviour. A test should check that the exit path still ends the activity, and that the GL and canvas managers act the same.